In the home screen fragment, the "暂无数据" toast for empty preview, homework and correction lists passes a bare 0 as its duration. That works, but it is unclear and lint flags it. Use the named short-duration constant so intent is explicit and warnings go away.

When a section is tapped and its list is null or empty, HomeFragment shows a "暂无数据" toast and returns, leaving the section's state and arrow as they are. It does this in three parallel branches: previewList for type 1, reviewList for type 2 and scoreList for type 3. Each call passes the literal 0 as the duration. At runtime 0 is the same as Toast.LENGTH_SHORT, so behaviour is correct. The bare number hides what is meant, though, and Android's annotation checks probably report it as a wrong-constant warning.

I'm putting Toast.LENGTH_SHORT in all three branches rather than introducing a helper or a shared message constant. That keeps the change to one token per call and leaves display length, message text and the early return untouched. Other toasts elsewhere in the project may use the same pattern and still need a look. Since nothing observable changes, a test would only confirm that an empty list still shows the short toast and leaves the section unchanged.